The typography tokens are internal to their module, so feature modules and app themes cannot read or supply them. Make them public alongside the other theme token sets. Follow Kotlin property naming so callers write, for example, LocalAppTheme.typographies.mediumRegular.

Today Typographies is an internal data class whose properties are PascalCase (BrandH1, SmallMediumUppercase, Heading1Medium and so on). Two things stop it from becoming a public theme token set. First, it can't be named outside its module. Second, the capitalized property names read like types at call sites and break Kotlin's lower camel case convention for properties. The theme now exposes LocalTypographiesProvider and LocalAppTheme.typographies publicly, and Kotlin rejects a public declaration that exposes an internal type. So the class has to become public, and renaming the properties now is cheaper than after outside callers depend on them.

I keep it a data class, so equality and copy() for overriding single styles still work as the KDoc describes. The rename is mechanical but breaks source, so every place that builds Typographies or reads a field in this module still needs a look, and named constructor arguments in particular need updating. A test should build a Typographies, check that copy(mediumRegular = ...) changes only that field, and confirm that reading LocalAppTheme.typographies outside a theme throws the "No Typographies provided" error.